The movements summary report has fallen behind the reworked shared report screen. The other reports, such as the ledger, now use the base class's new vocabulary for running, previewing, saving history, declaring columns and wiring filters. This report still calls the old entry points, reads the old date fields and reads the last-card price option from its old place. It needs to run on the current base again and behave exactly as before. That means the same account check, the same filters and SQL arguments, the same four preview columns and the same error logging.

Today this report is written against the older shape of the base report. It overrides a two-argument runReport that takes a ReportParams and passes it up to super. It validates the currency with isInvalidCurrency and reads the range from fromDateEdit and toDateEdit. It records filters with setReportFilters and reads the last-card price flag from GlobalOptions.m_bIsUseLastCard. It opens the result with startPreview and declares columns through addColumns and addTextColumn. In startReport it calls initAccounts, initCost and initCurrency, then finishes with setupOptions. The new base report exposes dateFromEdit and dateToEdit. It also expects setupColumns, calls it itself in onCreate before startReport, and opens the preview through showPreview. The ledger report already uses saveHistory, init on its edits and AppFlags for its account box. This report simply has to speak the same names.

I could leave thin aliases in the base class under the old names so this report compiles untouched. I don't want that. It would keep two vocabularies alive for the same operations, and the next reader would have to guess which one is current. The ledger has already moved over, so the cleaner path is to rename the calls here and leave behaviour alone.

Behaviour is what I have to be careful about. The account check must still run before super.runReport, so a run rejected for a missing account does no base-report work. The call to super must stay outside the try block, so a base failure is not logged as "Acc307". The currency helper under its new name must keep the same polarity, returning true when the currency is unusable, because the early return depends on it. I still need to confirm that in the base. The start date still comes from getDate and the end from getDateEnd, as before. The ledger had to move from getDateBegin to getDate, but this report already used getDate. I also need to check that AppFlags.isUsePriceLastCardReport means the same thing the old GlobalOptions flag meant. It feeds a positional argument of the server procedure, so a different meaning would silently change the report's prices.

The column declaration keeps its order and widths: Name1, Amount1, Name2, Amount2. The text columns pass type 2, which the base now names TYPE_TEXT, so the plain addColumn with the same arguments is the right replacement. The amount columns stay on addAmountColumn. In startReport, the accounts edit, cost edit and currency spinner each switch to their init method with the same arguments. The currency spinner keeps false, false. The closing initReport call keeps the same argument list that setupOptions received. I still need to check that initReport and addColumn exist in the base with matching parameters, and that the edits' init methods do what the old ones did.

The runReport signature change means anything that called this report with a ReportParams has to stop. It is final and overrides the base, so the compiler will point at every mismatch. Other reports still on the old names will need the same treatment, and I probably should look for them.

A test should show several things. A run with no account selected returns before any base work. The server SQL string is built with the same arguments in the same order, including the boolean from the flag and the translated labels. The preview receives accountGUID, patternsWhere and sql as extras. The column list comes out as two text and two amount columns, in the order given.